In Configs, the field named configDir does not hold a directory. It holds the full path to the config file: the working directory, the separator, then the file name. The misleading name invites misuse. Rename it so it describes what it actually holds, with no change in behaviour.

The static initializer of Configs builds configDir from user.dir, file.separator and configFile, which defaults to "bizconfig.xml". The loader then opens new File(configDir) and checks exists(). So the value is a file path, not a directory. Anyone reading the name could reasonably append a file name to it again. The comment already says that AUTOSPCONFIGFILE replaces only the file name, so the name should make the directory/file split clear. I am choosing configPath over something like configFilePath because configFile is already taken by the bare name, and configPath reads as "the full resolved path".

The rename touches the field declaration, the assignment in the static block and the File construction in the loader. Because the field is private static, no outside code can depend on it, and behaviour stays identical. The same misleading local name probably appears in the log setup code, so I'll check for it and align it. A test only needs to confirm that the config still loads from user.dir plus the file name.